Every custom RongCloud message in the message package, such as the live-show message, goods card, article card, coupon, paid-membership invitation and contact-service link, carries its own copy of the same JSON plumbing. Each one decodes UTF-8 bytes into a JSON object, encodes back to UTF-8 bytes, and wraps JSONException in an unchecked exception. The copies can drift apart and make new message types tedious to add. The wanted outcome is one shared place for that work, with each message keeping only its own field mapping. The wire format, the field names and the error behaviour must stay as they are.

Right now CustomizeLiveMsg extends MessageContent directly. Its byte[] constructor builds a String from the data as UTF-8, parses it into a JSONObject, and reads messageType and senderType with optInt. It reads nick, content, level, itemId, picUrl and storeId with optString defaulting to null. Any JSONException is rethrown as IllegalArgumentException. encode() puts the same eight keys into a new JSONObject, rethrows JSONException as IllegalStateException, and returns the string as UTF-8 bytes. The goods, info, voucher, paid-member and contact-service messages repeat this almost line for line.

I plan to add an abstract base, JsonMessageContent, extending MessageContent. It will own a parse(byte[]) helper for decoding and a final-style encode() that creates the JSONObject, calls a protected write(JSONObject) hook that may throw JSONException, and turns the result into UTF-8 bytes. Each message then shrinks to parse(data) followed by its opt* reads, plus a write override holding the put calls. I prefer a base class over a static utility because encode() is the abstract method MessageContent requires, so a template method there removes the override from every subclass. The key names and opt* defaults stay in each class, so the JSON produced and accepted does not change. I am keeping the reads in the constructors, not behind a read hook, to avoid calling overridable methods during construction.

parse must keep throwing IllegalArgumentException on malformed input, and encode must keep throwing IllegalStateException, so callers see the same failures. The base also probably needs to carry over whatever Parcelable or other MessageContent plumbing the subclasses rely on, which is worth a look. All custom message classes switch at once. Tests should round-trip each message through encode and the byte[] constructor, check that the exact key names appear in the output, and confirm that invalid bytes still raise IllegalArgumentException.